RegistNextHandler passes raw integer resource IDs to ToastUtil.showWithIcon for its success and failure icons. The same happens in the other handlers and listeners. These numbers are tied to one build's generated resource table. If resources are added, removed or reordered, they can point at the wrong drawable or none at all. They also say nothing about which icon is meant. The toast icons should reference the actual drawables through the project's generated resource class. That keeps the register-next screen showing the intended success and failure icons after the resources change.

Today every branch of RegistNextHandler.handleMessage that shows a toast hands ToastUtil.showWithIcon a literal int. That covers the license and avatar upload results (200, 201, 300, 301), the submit-for-audit success under message 100, and the error path under 101. 2130837560 is used for success messages and 2130837567 for failures. They fall in the drawable ID range, and the app's resources map them to the drawables f004 and f011. Nothing in this file ties the numbers to those names, so a resource change would silently break the icons. The compiler would give no error.

I'll import com.torlero.R and replace each literal with its symbolic reference. Success toasts get R.drawable.f004 and failure toasts get R.drawable.f011, using the same mapping I'm applying in RegistHandler, ShopInfoHandler and PackageCountConfirmListener. Those files also get the R import, and RegistHandler has its colour and string literals replaced. I'm keeping the existing drawable names rather than renaming the assets to something more readable. f004 and f011 are unclear names, but renaming resources would ripple into layouts and other code and is a separate job. The goal here is only to stop relying on raw numbers. The messages, the upload counters, the PreferenceUtil writes and the MainActivity navigation stay untouched.

The one real risk is a mismatch, meaning swapping success and failure icons or assuming the wrong drawable for an ID. So I'm checking each replacement against the message text next to it: every "成功" message gets f004, and every "失败" message plus the error-string cases get f011. The auditTag branches for "1" and "2" both take the success icon. A useful check is a build that compiles against R, then an instrumented or manual run of each message code confirming the toast shows the expected icon. I also still need to search the rest of the project for leftover numeric resource IDs.